The text reader's load callback is written against interfaces and fields with unclear one- or two-letter names (c_2, l_2, a, b, and reaching into getTxtReaderContext().d.b for the book name). That makes it hard to read and ties it to names the reader library does not document. It should be written against the reader library's named load-listener API. Failure, message and book-name behaviour should stay as it is.

Right now LoadCallback implements c_2. It takes failures through a(l_2), which posts a toast via runOnUiThread unless activity.destroyed is set. It ignores b(String). On success, if bookName is empty, it copies the name from activity.readerView.getTxtReaderContext().d.b, then hands off to onLoadDone. None of these names say what they are, so I have to guess what d.b holds. I read it as the file name. I am moving the class onto the library's named surface: ILoadListener with onFail(TxtMsg) and onMessage(String), and getFileMsg().FileName for the name. That keeps each piece of behaviour the same.

This can't be done in this file alone. SimpleLoadCallback needs the same rename. LoadTextTask should call readerView.loadText and loadTxtFile rather than posting the unclearly named q_2 and p_2 runnables. The slider, text-select, chapter-popup, permission and calendar listeners change in the same way. The success method between onMessage and the book-name code needs a look to confirm its signature matches the new interface. The destroyed guard and the rule that a supplied bookName wins must stay. A test should pin three things. Loading a file with an empty bookName takes the file's name. A non-empty bookName is kept. After destroy, neither the toast nor onLoadDone runs.